When a store has no prepping products configuration yet and I set "labels per container" for a product that is labelled only for thawing (no prepping label), then save, the value is lost. Nothing for that product reaches the stored configuration. Prepping-labelled products such as Tomatoes save fine. Thawing-only products should keep whatever labels-per-container value I enter, just like prepping ones. Today the save looks successful while the setting silently disappears, so thawed items print the wrong number of labels.

In ProductsConfigurationSettingsFragment the save path builds finalData one pass at a time. The allow-partial pass and the print-count pass each start from a fresh ProductConfigData and assign it to finalData[itemKey]. The print-count pass copies only printCountPerLabel, which is probably the prepping count serialized as "c". A thawing-only product keeps its count in some other property, probably the one serialized as "tc", and that is never copied. The fresh object also throws away anything an earlier pass put in the same entry, so allowPartial is lost whenever a later pass writes that key.

I'll fix both problems at once. Each pass should start from the existing finalData[itemKey] when there is one, and fall back to a new ProductConfigData otherwise. The print-count pass should apply the whole print count entry through modifyFromPrintCountData instead of picking out one field. I still need to check that modifyFromPrintCountData copies the thawing count as well as the prepping one. I also need to check how it handles null fields, so that merging does not overwrite good values with nulls. Copying the thawing field by hand next to printCountPerLabel would be a narrower fix, but the clobbering between passes would remain, and any new count field would need the same manual care.

For the test, I'll generalise the configureTomatoes helper. It will take the product name, the expected key and the JSON field, with defaults that keep the current Tomatoes/"TOMATO"/"c" callers working. The wait message will include the field and value it is looking for, so a failure says what was missing. The new test turns Onions into a thawing-only product in Realm by setting subopsPrintLabelPrepping to null and giving it a thawing label. It then enters 3 and expects a stored rawJson row containing "tc":"3" and "ONION". The helper still asserts that both Onions and Tomatoes are listed, which holds for this data.